Exporting masters fails silently on a device where the mAccounts folder does not yet exist on external storage. No XML file is written. Export should work on a fresh install without the user creating that folder by hand, so the file always lands where expected.

Right now TallyMastersExportTask builds mastersFile under Environment.getExternalStorageDirectory() in an "mAccounts" subfolder. If the file is missing it calls createNewFile, then writes through a FileOutputStream that truncates any earlier export. createNewFile makes no parent directories, so when mAccounts is absent the call throws and the export does nothing. The comment even says the folder "must already exist". The fix is to call mkdirs on the file's parent just before the exists check. mkdirs does nothing when the folder is already there, so I don't need a separate branch for that case. TallyXmlExportTask builds its Transactions file the same way and needs the same call, plus an updated comment.

Tests in TransfersFixture.reset currently create the mAccounts folder themselves. That hides this bug, so that line should go. With it gone, a test has to show that an export into a clean external-storage root produces "<company>_Masters.xml" and that a second export replaces the first.